The buyers' buying section header no longer builds, because it works out the sellers' total share percentage with a call that no longer fits the sellers list. The header must again show that total, counting null sellers as zero, in the same colours as before.

In `rebind()` the header total comes from `sellers?.getTotalSharePercentage()`, called as an extension on the sellers list. The utility in `commons.views.utils` now appears to be a plain function that takes `OwnerSellingData` entries. The `sellers` list probably holds a broader type, so the receiver call does not match. The buyer item view has the same problem, and I am fixing it the same way so the two totals cannot drift apart.

I keep the list nullable and narrow it with `filterIsInstance<OwnerSellingData>()`, then pass it to the function with `let(::getTotalSharePercentage)`. I am not changing the type of `sellers`, because that would touch every caller. The `?: 0.0` fallback stays, so a null list still shows 0.0 and the error colour. One side effect needs care: sellers of another type are now dropped from the sum without any warning. A test should check that a null list gives zero, that a list of owner sellers gives their sum, and that non-owner entries are left out.